PGP decryption crashes with a NullPointerException when the encrypted message has no entry matching a key in our secret key ring, or its recipient list is empty. Instead, it should fail like any other decryption failure, so callers see a normal error rather than a crash.

The loop over the encrypted data list picks an entry and its private key. When no entry matches a key in the ring, or the list is empty, privateKey stays null, and with an empty list publicKeyEncryptedData stays null too. The code still builds BcPublicKeyDataDecryptorFactory with that null key, then dereferences publicKeyEncryptedData with !!. The NullPointerException that follows gets past the IOException and PGPException handlers, so it escapes them. I could catch NullPointerException or widen the catch, but that would hide real bugs. I'll check privateKey right after the loop and throw a PGPException saying there is no secret key, so the existing handler deals with it.

privateKey is set only together with the chosen entry, so a non-null key probably means the entry is non-null too, and the !! can stay. I'll also update its comment. A test should decrypt a message encrypted to a key that is not in the ring, and one with an empty recipient list. Both should report failure and must not throw.